The saldo list adapter depends on a colour helper, ColorUtils in app.permission, that sits outside the standard support library. Its click handler also gets the row position through an unclearly named call, m(). Several other adapters and screens use the same helper. The list should keep showing non-negative values in the dark text colour and negative values in red. Tapping a row must still open the lançamento screen for the saldo the user actually tapped. All of this should rely only on standard Android APIs.

Right now onBindViewHolder colours three fields. It colours valor from getNumValorGuia, acertado from getNumValorAcertado, and falta from the computed shortfall. Each field uses R.color.darkText when the value is >= 0 and R.color.red otherwise, and the colours are resolved through ColorUtils.getColor(context, id). In the view holder, onClick calls saldos.get(m()) and builds a Ponto from that saldo, trimming getChrCodigoPonto. It is unclear what m() returns. Since the tap has to map to the row on screen, relying on it is fragile.

ContextCompat.getColor from android.support.v4.content takes the same (context, resource id) arguments. That makes it a direct drop-in for every ColorUtils.getColor call, and it already handles lookups across API levels. The colour rules and thresholds stay exactly as they are; only the lookup changes. For the click, I use getLayoutPosition(), the position the user saw when they tapped. It is read at click time, which matters because the comment above the bind code notes the button is re-targeted on every bind and the adapter is Filterable. The same swap has to happen in LancamentoLoteAdapter, SportsExpandableAdapter, BottomBarHelper (including getDrawable) and EventosAoVivoFullActivity. LancamentoLoteAdapter reads getAdapterPosition() there instead. Other files probably need the same treatment and still need a look before ColorUtils can be dropped.

A test should pin the colour boundary: a value of exactly 0 gets darkText, and a negative value gets red, for each of the three fields. It should also check that tapping a row after filtering opens LancamentoActivity with the trimmed code and name of the saldo at that visible position.